Across the app's dialogs, activities and custom views, view lookups still cast the result of findViewById by hand, for example in WallpaperFinishedDialog.initViews. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should rely on type inference instead, with each view keeping the same type and behaviour.

In WallpaperFinishedDialog.initViews, every view is fetched with an explicit cast. This covers contentLayout and adLayout as LinearLayout, rotatingImage, adImage and closeButton as ImageView, adMediaView as MediaView, titleView and contentView as TextView, and applyButton as Button. findViewById on the dialog is probably generic now, so the target field's declared type already fixes the return type and the casts add nothing. I drop each cast and let inference pick the type from the field. Nothing else changes: the same IDs, setText(R.string.adbutton_text), and the close button's click listener.

One edge case matters. A cast only becomes unnecessary when the result is assigned to a typed variable. Where the result is used inline, the cast can go only if the method being called is defined on View. The same cleanup applies in NotifyAdDialog, LuckyTableDialog, the lock plugin views, the crop activities and LockVerticalSlideStyleActivity, where imports like Button may become unused and should go. There is no new behaviour to test, so a successful compile plus a quick check that the dialog still shows is enough.